Every connection attempt in the client connect manager builds a new connector, and that connector is never disposed. So each reconnect, each failed connect and each closed session leaves its connector and its threads running. Over a long-lived app with many reconnects, those threads pile up. Connectors should be released once their session ends or the attempt fails, and an interrupt during the retry wait should stop retrying instead of being swallowed.

Today getSessionClient creates a fresh connector on every call and attaches the logger, codec and heartbeat filters. It then either throws IllegalArgumentException when HeartBeatConstant's host, port or frame bytes are unset, or connects and returns the session. Nothing ever disposes the connector, so every reconnect leaks its threads. The retry loop also catches InterruptedException, prints it and keeps going. I'll dispose the connector before each of the two validation throws. I'll also add a close-future listener on the session that disposes the connector. Because each connector serves exactly one session, disposing it on close is correct. Sharing one connector across reconnects would also work, but it would mean a bigger rework. The connect-failure path needs a look to make sure it disposes too. On interrupt, I'll restore the flag and return.

In SocketManagerTest I want to pin down that the service behind a closed session ends up disposed. That must hold both when the peer stops and the caller reconnects, and after a final closeNow with reconnect off. Disposal happens asynchronously after close, so the test should poll isDisposed for up to about five seconds before asserting.